RoundedBackgroundFrameLayout and RoundedFrameLayout are the same view with the clipping logic copied, differing only in corner radius (8dp vs 4dp). Any fix to the rounding behaviour has to be made twice. Consolidate them so the rounding lives in one place, while both keep their current radii and XML usability.

Today RoundedBackgroundFrameLayout extends FrameLayout. In init it converts 8dp with dpToPx, installs a ViewOutlineProvider that sets a round rect over the view's width and height, and turns on clipToOutline. RoundedFrameLayout does the same thing with 4dp. The cleanest fix is to make RoundedFrameLayout open and give its primary constructor a radiusDp parameter. Then RoundedBackgroundFrameLayout becomes a thin subclass that passes 8f, and its body and most of its imports can go. I considered reading the radius from an XML attribute, but that needs a declare-styleable and changes to every layout. A constructor argument keeps existing usages untouched.

The catch is that RoundedFrameLayout still has to work from XML and from code with its 4dp default. So the primary constructor drops @JvmOverloads, and a secondary @JvmOverloads constructor delegates with 4f. RoundedBackgroundFrameLayout keeps its own @JvmOverloads constructor so inflation still finds the two- and three-argument forms. A test should inflate each view and check that the outline radius is 4dp and 8dp respectively, with clipping on.